The profit-detail record fields (service type, in/out, amount, create time, chain tx id) are declared and given getters separately in the account profit detail bean and in each profit-details page item. Only one definition of these shared fields should remain, so the two cannot drift apart.

Today `AccountProfitDetailRsBean.DataBean` declares serviceTypeValue, transType, amount, amountBehind, createTime and chainTxId with getters. `ProfitDetailsDataRsBean.DataBean.ListBean` repeats the same five fields plus hisNo, and its page wrapper repeats total and list. The balance-out and withdrawal beans have the same duplication. I am pulling a generic page holder and an account record base into `BalanceOutListRsBean`. Here I need a ledger base that the profit list item can extend.

I am adding a nested `LedgerBean` that holds the five shared fields. `DataBean` keeps its name and extends it, adding only amountBehind, so existing callers of `DataBean` getters keep compiling. amountBehind stays out of the base because the page item never had it. The other option was to make `ListBean` extend `DataBean`, but that would hand it an amountBehind it does not have. Gson-style deserialization probably walks superclass fields, but that still needs checking. A test should parse both JSON shapes and confirm every getter, including inherited ones, is filled.